The upload services build their request parameters by wrapping each numeric field of the item in an explicit Integer.valueOf, Long.valueOf or Double.valueOf call before handing it to ParamaterInfo. This is noisy, inconsistent between fields, and hides the real field values behind conversions. Item fields should be passed to ParamaterInfo as they are, across the overview, attendance and display-note uploads, with no change to what the server receives.

In the overview upload, _id goes through Long.valueOf and cate_Id, over_type, shop_Id, shop_overview_id and promotion_id go through Integer.valueOf. The string fields such as over_image, over_shopcode and shop_name are passed directly. The attendance and display-note uploads use the same pattern, so all three should be cleaned up together. If the fields are primitives, these calls only box by hand what the compiler would box anyway. Passing the fields directly makes every parameter line look the same and lets ParamaterInfo receive the value in its declared type.

I need to check a few things before dropping the wrappers. First, the field types: if any of them is a String, Integer.valueOf parses it today and can throw on bad data. Passing it directly would send the raw text instead. Second, the boxed type can change. If _id or the attendance shop_Id is an int, Long.valueOf currently yields a Long, and a direct pass would give an Integer or choose a different ParamaterInfo constructor. That is harmless only if ParamaterInfo and uploadFile turn values into text the same way, which I still need to confirm. A test should pin down that the form values posted for each numeric field, including ids, latitude, longitude and distance, have exactly the same text as before.